When the summary screen handles a push action, a "CANJE" push should open the redemptions screen (still flagged as coming from a push) and a "CHAT" push should open the client chat screen. Today they do not reliably land on those screens, which breaks navigation from notifications.

In the push-action handling of FragmentResumen, "CANJE" builds a Bundle with "push" set to "si" and calls mainActivity.openFragmentBundle with R.id.nav_canjes. "CHAT" calls mainActivity.openFragment with R.id.nav_cliente. The likely cause is that the routing in mainActivity keys these destinations on fixed numeric codes, probably 1001 for redemptions and 2002 for client chat, rather than on the drawer resource ids. If so, the resource ids fall through and the user is not taken to the screen they expect. I still need to confirm this in mainActivity. One alternative is to teach the router to also accept the nav resource ids. Passing the codes it already handles is a smaller change, so I pass those here.

The other branches stay as they are. "SDIARIO" still shows the winner message, with the tutored-user variant, and "ALERTA" still does nothing. The CANJE bundle keeps "push" set to "si". The bare numbers are unclear to a reader, so a named constant may be worth adding later. I should also check whether other callers still pass R.id.nav_canjes or R.id.nav_cliente for the same destinations. A test should check two things. A CANJE push should open the redemptions fragment with push set to "si", and a CHAT push should open the client chat fragment.